In the user list with follow buttons, the live badge on a user's avatar goes wrong when rows are reused. A row that showed a live user keeps its badge after it is rebound for someone who is not live. Each row should show the badge only for a user who is actually live now.

The adapter's bind step probably turns the badge on only when the user's `liveInfo` is present. That badge is the `labelView` of the `BeatHeaderView` with id `beat_view`. Nothing sets the badge back to `View.GONE` in the other case. A recycled holder therefore keeps whatever visibility it had from the user it showed before. The fix is to give the badge a visibility on every bind, not only in the live case, so the not-live path hides it. I prefer this to resetting holders in an `onViewRecycled` hook, because a direct `onBindViewHolder` on the same holder would still leak state.

The test should recycle the holder explicitly. I give Bob, at position 0, a `UserEntity.LiveInfo()` and bind the first row, expecting `View.VISIBLE`. Then I bind that same row for position 1, Amy, who is not live, and expect `View.GONE`. Last, I bind it back to position 0 so the rest of the test, which clicks the follow buttons, sees Bob's row as before. I should also check whether other adapters use the same badge pattern.